The merge video picker leans on VideoAdapter, which has picked up gallery-only baggage: a selection set, item list helpers and a separate position-click listener type. The picker should keep working while VideoAdapter stays a plain list-row adapter that the gallery no longer depends on.

Right now SelectVideoFragment builds a VideoAdapter through its two-argument constructor and hands it to MediaSelectorBuilder.withVideoAdapter. That constructor, PositionListener, SelectionState, setItems, getItem, removeItem, setSelected and isSelected all exist only for this merge gallery. Meanwhile VideoAdapter's own rows use ItemClickListener with a multiSelect flag. Two unrelated jobs share one class. Items, selection and position clicks are moving into a shared BaseRecyclerAdapter. The builder and MediaSelector now accept any BaseRecyclerAdapter of VideoModel, and FolderAdapter takes an OnPositionClickListener.

In this fragment I switch the field and setupAdapters to a dedicated gallery adapter built from the context and onVideoClicked. I am not just keeping VideoAdapter, which also still extends the base class, because that would keep list rows and gallery rows tangled together. onVideoClicked and onFolderClicked probably need to match OnPositionClickListener's onPositionClicked(int). A test should check that a tap on a gallery row still reaches onVideoClicked with the right position. It should also check that setItems with the list from DurationFormatter.getVideoList fills the grid as before.